After a student logs in with number and password, the phone keeps that password exactly as typed in its local students table. The same happens when a password is set or reset. Offline login then compares the typed password with that stored text. I want the device to keep only a salted hash of the password. A later login on the device must still accept the right password and reject a wrong one, and rows saved before this change must keep working.

Today StudentPasswordActivity builds the StudentEntity from the raw text of edt_password. ForgotPasswordActivity and SetPasswordActivity pass the raw edt_new_password text to studentViewModel.updateUserPassword. loginCheckOffline accepts a login when pass == it.passowrd. To stop keeping the password itself, all three writes have to store a derived value and the read has to verify against it. I'll put that in one small helper so the format stays the same everywhere. The helper runs PBKDF2 with a random 16-byte salt and stores "salt:hash" in Base64. Because the salt is random, I can't hash the input again and compare strings. The check has to take the salt out of the stored value and derive the hash again with it. Existing rows still hold the plain password and contain no colon, so I compare those as they are. An empty password stays empty rather than becoming a hash. I'm keeping the oddly spelled column name passowrd as it is.

The login test should extend the successful password login. It reads the students table through ikenDB and waits until the row is written. It then asserts that the stored value does not contain "secret123". Next it opens the password screen again. It sleeps briefly, since the account check runs on its own thread. A wrong password should produce the "Wrong Password" toast, and the right one should reach StudentHomeActivity.